The home feed only lists plain sections. Readers should see this week's bulletin with its date and memory verse in their language, with buttons for the Japanese and English PDFs, plus the latest video and the church's home links, all tappable.

Today HomeSectionsContent builds its list body once, when the composer slot still holds the empty sentinel. It passes the login model, snapshot, navigator, callback, content builder, footer, refreshing and loading state, update time and empty flag into HomeSectionItems, which probably only renders the ordinary sections. I want the same arguments to go into a lazy content class whose mode 0 places the bulletin highlight, the latest-video card and the links card ahead of the sections. Keeping the constructor shape means the remember-once logic and the cast to h6.c_2 stay as they are. The refresh open action moves from StateAction(25, …) to ToggleStateAction(25, …), which ContentComposable also uses. I still need to check that code 25 keeps flipping refreshingState the same way.

The cards have to cope with missing data. With no memory verse, no verse row appears. An English reader gets the English verse only when one exists. Each PDF button appears only for a non-empty URL. An empty link list draws nothing, and a video with no subtitle passes an empty string. Tests should check that the list content is built once per slot and that each tag, such as "home.bulletin.pdfEn", shows up only when its data is present.